The Hajj section has almost no test coverage, and the pre-registration payment does not work end to end. After the registration is saved and the pilgrim agrees to the terms and pays, the payment should be made through SSL for the new registration's tracking number. It should open the gateway page and then show the pre-registration's own success or cancellation message. The guide, the map and editing a saved pre-registration also need tests that pin down their behaviour, so that later changes to these screens cannot silently break them.

Today the wizard's `prtracking` setter in `HajjPreregistrationTabFragment` stores the tracking number and calls `navigateToPage(2)`. That reaches the payment page but never records the tracking number as the option the payment is for. `setGender`, which nothing else calls, probably does both the recording and the move to payment, so the setter should call `setGender(value)` instead. The payment page then hands the web view its arguments as "paymentUrl" and "redirectPage". `PaymentWebViewFragmentArgs.fromBundle` only reads "url" and "destinationId", so the gateway would get an empty URL. I would rather have `fromBundle` fall back to the Hajj names than rename keys inside the payment page, because the subscription flow already depends on the current names.

The result dialog in `PaymentWebViewFragment` always shows the generic string. I want a caller-supplied "paySuccessMessage" to replace it, but only when the outcome is the success string. Cancellation and IPN results must keep their own text, so the pre-registration success wording cannot leak onto a cancelled payment.

`SubscriptionJobTest` keeps a private `followGatewayPage` that loads the gateway page, follows its meta redirect through `shouldOverrideUrlLoading`, and returns the dialog's texts. The Hajj payment test needs exactly the same thing, so I'll move it next to `setOnline` as a shared extension and drop the private copy along with its `URL` import. In the Hajj test I fill the personal info and the address, save, and wait for the "hajjPreReg" store. Then I tick the terms and pay. The single stored payment should read gateway "ssl", amount "1190" and msisdn "PR0000001". The first follow should show `payment_cancelled`. Only after the test itself writes "200" into "paymentResults" should the second follow show `payment_success_msg_hajj_pre`, so a success can't come from stale state. The district, address, mobile and email steps repeat across tests, so they go into a `fillAddress` helper that takes the mobile number.

For the map, the served Maps SDK probably never calls back `getMapAsync` under Robolectric, so marker clicks can't be driven through a real map. I'll expose the sites as a `markers` list of `MarkerOptions`. `getMapAsync` tags each one with its index when adding it, and the test asserts that same list: five titles in order, and the latitude of the third, Arafat, at 21.3549. The selection path is checked through `mainBtn`, which advances to Mina, and a header row click, which lands on Muzdalifah. It is also checked through `onMarkerSelected(2)`, which is what `HajjMarkerClickListener` forwards. That should show Arafat and set the horizontal adapter's `selectedPosition` to 2.

The guide test opens the guide and waits for five markers. It asserts they are numbered 1 to 5, that the Tawaf title and description appear, and that the bottom sheet is expanded. Zoom-in should scale the image layout to 1.3 and zoom-out back to 1. Saving should leave exactly the "guest:2" key in "hajjTracked". The edge case that matters is reload: after going back and reopening, the step must still show as tracked with `cross_btn` visible. Clearing it must empty the store and bring `saveBtn` back.

The edit test registers one record, opens its details, taps edit, and waits for "Pilgrim 1" to load. It changes the name, date of birth and occupation, attaches a photo and saves. On the address page a short mobile "17123" must be rejected with `txt_error_correct_mobile_number`. A valid number should update the single stored record's fullname and email and toast "Successfully saved!". Going back twice should reach the list with the new name showing, and reopening the details should show it too, so the list and the details both reflect the update.